The click listener on the terminal-model spinner in the replace-terminal screen has a name that says nothing about what it does. It only opens the model picker. The name should say that, so readers of the activity's setup code don't have to dig into the class.

Right now the activity sets a ReplaceTerminalSecondClickListener on mSprModel. Its doc comment says it only forwards the clicked view to the presenter's "second-click handler". The name comes from position, not purpose. Right beside it, the factory spinner has ReplaceTerminalFactoryClickListener, so the model spinner's listener looks out of place. The check listeners are also named "First" and "Second", and those names are unclear too. I'll leave them for now to keep this change small.

I'm renaming the class to ReplaceTerminalModelClickListener and updating its doc comment to talk about the model picker. The constructor and the activity field stay the same, and so does the behaviour. The class is package-private, so the only reference I know of is in initListeners. I still need to search the package for any other use. The comment says setStbView removes these spinner listeners again. That should still hold, but I'll check that setStbView doesn't refer to the old name. A test only needs to confirm the build works and that tapping the model spinner still reaches the presenter's picker.